The view binding for the transaction record screen refers to its views through an `id_2` nested class on `com.czt.saas.R`. For these lookups we want the standard `R.id` class instead. That covers the recycler view, the swipe refresh layout, the title layout and the magic indicator. Sibling bindings for the transfer, update-material and update-phone screens need the same fix. The goal is for every binding to resolve view IDs the normal way, so the project builds and each screen finds its views.

Today the bind logic runs inside a `missingId` labeled block. Before each `findChildViewById` call it stores the ID in `id`, and it breaks out on the first null, so `id` names the first missing view in field order. Both the stored ID and the lookup argument use `com.czt.saas.R.id_2.*` for mRecyclerView, mSwipeRefreshLayout, mTitle_layout and magic_indicator. The name `id_2` is unusual and its purpose is unclear. Resource IDs normally live in `R.id`, and that is the class I expect the rest of the project to use.

I'll change each reference to `com.czt.saas.R.id.*`. I'll keep the fully qualified `com.czt.saas.R` and leave the lookup order and the labeled-block structure alone. That way the error reporting still names the first missing view. I'm not adding a mapping from `id_2` to `id`, because indirection would only carry the odd name forward. In each pair, the assignment to `id` and the argument to `findChildViewById` must change together. If they didn't, the error message could name a different ID from the one actually searched for.

Sibling bindings need the same treatment. Some of them, such as linearLayout, fragment_replace_layout and code_btn, use the unqualified app `R` rather than `com.czt.saas.R`. Those should move to `R.id` while keeping their qualifier as it is. I'll search the whole project for any remaining `id_2` uses. A test should confirm that the project compiles. It should also check that binding this layout succeeds when all four views are present, and that when one is absent the failure names that view's ID.